The locked-documents reply handling treats a response as successful when only the op code is 60 and the zop code is 98 or 99, and ignores the supplement return code. A reply carrying a nonzero supplement return code should not count as success, so its data blocks are never read as valid results.

Right now the success check on the reply header looks only at `header.getOpCode() == 60` and a zop code of 98 or 99. Its comment even says the supplement return code is not checked in this variant. So a reply that matches those codes but reports a nonzero `getSupplementReturnCode()` goes into the loop over `sa.getNumberOfDataBlocks()`. Its data blocks are then handled as though the call had worked. Other reply checks in the project probably already require a zero supplement code, but I still need to confirm that.

The smallest fix is to add `sa.getReply().getSupplementReturnCode() == 0` to the same condition and rewrite the comment. I am not adding a separate branch, because a nonzero supplement code should take the existing failure path unchanged. I need to check that `sa.getReply()` can't be null here, since the header came from `sa` too. A test should show that a reply with op 60, zop 98 or 99 and a nonzero supplement code yields no documents, while the same reply with supplement 0 still parses its blocks.